The payment-method bottom sheet on the buy-crypto screen cannot be used properly from code. Its binding currently exposes only two text views, d and e. The screen has no typed access to the close button, to the list of payment methods, or to the confirm action. Code that wants to fill in the methods list, dismiss the sheet, or confirm a choice has no way to do it through the binding. The binding should expose these three views alongside the existing ones. Then the screen can populate the list and react to the close and confirm actions without looking views up by hand.

Right now the binding class for R.layout.bottom_sheet_buy_crypto_payment_method holds the root ConstraintLayout and two MaterialTextView fields, d and e. Its bind method looks each one up under the root with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries a close icon, a RecyclerView for the payment methods, and a confirm text button. The binding knows nothing about any of them, so the sheet's controller cannot reach them in a typed way.

I want the binding to match the layout's ids exactly. That means three new final, @NonNull fields: ivClose as a ShapeableImageView, rvPaymentMethods as a RecyclerView, and tvConfirm as a MaterialTextView. They take the same shape as d and e and are passed through the private constructor. I could have the caller use findViewById on getRoot() instead, but that skips the null check and the typed field, which defeats the point of the binding. So I extend the constructor and the bind method in the same pattern as the existing lookups. Each new lookup sets id first, so a missing view is reported by its own resource name. The new lookups run after d and e, and the constructor call passes all six views in order. The class also needs imports for RecyclerView and ShapeableImageView.

The edge case is a layout variant that lacks one of these ids. Because the fields are required, bind will throw at inflate time, naming the first missing id. That is the intended behaviour for required views. Anything that constructs this binding directly would break, but the constructor is private, so only bind calls it. The caller that inflates this sheet probably still needs a look, so it can wire the adapter onto rvPaymentMethods and set click listeners on ivClose and tvConfirm. Other bindings on the buy-crypto screens change alongside this one, for example ActivityBuyCryptoBinding gaining loadingView and tvPayout.

A test should inflate the sheet layout and bind it. It should assert that ivClose, rvPaymentMethods and tvConfirm are non-null and of the expected types. It should also assert that a layout missing one of them raises the NullPointerException with that id's name.